The saved collection footer part definition no longer fits the feed rows part-definition contract or the current binder-composition helper, so it breaks alongside the header part definition. It should match the new API and still bind exactly as it does today.

Right now the footer builds its binder in `createBinder(Object obj)`. It casts `obj` to `SavedCollectionFeedUnit` and builds the footer binder with a `(byte) 0` argument, which only selects the package-visible constructor. It then joins that binder with `footerStyler.createBinder()` through `Binders.combine`. The part-definition contract now names this entry point `getBinder`, and the helper it should use is `Binders.compose`. So I rename the override and switch the helper. I don't add an adapter or keep the old name, because the interface and the sibling header definition both use the new names, and a second path would only drift.

Behaviour has to stay the same. The cast still throws for anything other than a saved collection unit, the footer binder still comes before the styler binder, and the byte argument stays ignored. The header definition needs the same rename and helper switch, plus the `BackgroundStyler.Position` form for `TOP`. Any other callers of the old name probably need a look too. A test should check that `getBinder` on a saved collection unit returns a composed binder holding the footer binder and the styler binder, in that order, and that a wrong type still fails the cast.